Many Robolectric tests point RepositoryLocator at fake repositories by hand-building a java.lang.reflect.Proxy of AppComponent, with the method-name switch repeated in each file. The boilerplate is noisy, easy to get subtly wrong, and hides which repositories a test actually depends on. Each test should be able to state its stubbed repositories in one short, readable line.

Right now, in ReturnLabelStateTest and its sibling tests, every setup calls RepositoryLocator.setDelegate with a Proxy over AppComponent. The proxy's handler compares method.name to a string such as "orderRepository", "settingsRepository" or "streamDao", returns the fake on a match and null otherwise. The same four or so lines are copied across the suite, and StoreSearchTest turns them into a when block with several branches. The only things that differ from test to test are the accessor names and the objects returned, so the fix is a shared test helper, testing.locate, that takes name-to-object pairs and installs the delegate. That keeps the reflective setup in one place. Behaviour has to stay the same: any accessor not named must still return null.

I am keeping the local Proxy that fakes OrderRepository. Only the AppComponent wrapper moves into the helper. In this file, the AppComponent import goes away. The RepositoryLocator import stays and still needs a look. A quick test of the helper should check that each named accessor returns its object and that unnamed ones return null. After that, the existing tests, including the getOrder call for "00012345", should still pass unchanged.